On the lease intention registration form, picking a different project loads that project's extra fields. Today the new fields are added under the ones already there, so they show up twice or mixed with the old project's fields, and what gets submitted can be wrong. After a project change the form should show only the chosen project's fields, each once. The value typed into those fields should be sent with the registration.

setDecApplyUI in RegisterIntentionPersonActivity builds controls under layoutCustome from the dynamic UI response. It registers them in the per-type collections: editTexts, spinners, textViews, numEditTexts, imageViews, etList, spList, dateList, numList and types. It never empties any of these first. Choosing another project in sp_proId probably fetches GetIntentionDynamicUI again and calls setDecApplyUI a second time. The old views then stay in the layout, and the lists keep stale entries. The submit code most likely walks those lists by index, so the old entries can throw off which values are sent. The same builder pattern appears in RegisterIntentionCompanyActivity, RegisterDownPaymentPersonActivity and RegisterDownPaymentCompanyActivity, so I am fixing all four.

I will reset everything at the start of setDecApplyUI: call removeAllViews on layoutCustome and clear every collection. The other choice is to guard each caller, but clearing inside the builder covers every caller at once. It also covers the empty-data path, which hides layoutGj.

The test uses two projects and selects the second. It waits for projectId 4 in the GetIntentionDynamicUI request and lets the UI settle. It then types "餐饮" into the "行业" field and checks that layoutCustome holds exactly one "行业" field. On submit it asserts that the success message appears, that proId is 4, and that a_41 is "餐饮".